The random-shape support lacks test coverage, and ShapeCollection is still unfinished: its equals always returns true and its toString returns an empty string. Both should behave properly. Random generation should be tested to produce all six shape classes. Circle and Sphere should each have their own random factory that returns that exact type. Random collections should also be checked for consistent size, indexing, iteration, printing and equality.

Right now ShapeCollection.equals returns true for anything, including null or a String, and toString returns "". So any test that compares collections or looks for a shape's text in the collection's text is meaningless. I'm making equals return false for null or a different runtime class, and otherwise compare the backing collection fields. I'm using getClass() rather than instanceof so that subclasses don't compare equal to the base class. toString will just delegate to the backing collection, which means each element's toString appears in the output. Circle and Sphere each get a static getRandom returning their own type, with a size drawn from new Random().nextInt(100).

In ShapeTest, I call Shape.getRandom() 600 times and assert that the set of classes seen equals exactly the six expected classes. That is probabilistic, but with six kinds and 600 draws a miss is very unlikely, assuming Shape.getRandom picks roughly uniformly (that still needs a look). For collections I loop 20 times. Each pass asserts that the size is between 0 and 25. It walks the iterator in step with get(i) using assertSame and checks that every shape's text is contained in the collection's text. Finally it checks that the iterator is exhausted, that the collection equals itself, and that it does not equal null or a string.